Several comments in the battle logic describe fields by names that no longer match the code. They say "cavalry" where the code uses lossTotal, "raidCount" where it uses roundLoss, "defense" for the target city's garrison, and "food" for the rival's troops. Anyone reading Battle.update to learn how losses are tallied and applied is misled about which values change. The comments should name the fields the code actually reads and writes, with no change in behaviour.

Battle.update zeroes GameEngine.currentLord.lossTotal once GameCanvas.frameCounter passes 10, but the comment says it zeroes cavalry. When the rival animation reaches its last frame, actionMode 1 subtracts Kingdom.rival.lossTotal from the target city's profile.garrison and clamps at 0. The comment calls these the rival's "cavalry" and the city's "defense", and calls the other branch "food". In the round loop, the code sets roundLoss from Drawer.calcArmyPower and adds it to lossTotal, while the comment talks about raidCount and cavalry. The code is correct and the comments are stale, so I am only rewording comments. Renaming fields to fit the comments would be the wrong direction, because the code's names are the ones used across classes.

The other branch probably subtracts from Kingdom.rival.troops, which fits the parallel Drawer comment on "the rival's troops". That line is not in the part I have open, so I still need to read the else branch before the comment calls it troops. The Drawer, MenuController and GameEngine comments carry the same kind of drift and get the same cleanup. No test can check comment text. The only thing to confirm is that the code still compiles and behaves exactly as before, since no executable line changes.